The city DAO behaves badly when something goes wrong. If an update or delete fails partway, nothing is undone, so the shared connection can be left holding an unfinished transaction. If a statement or result set was never created, cleanup crashes on a null reference and hides the real database error behind a "could not close" message. Inserting a city also leaves the first statement open. Failed updates and deletes should be undone, the original error should reach the caller, and inserting should not leak statements. The same fix should apply across the other DAO implementations.

Today every method in CidadeDAOImpl declares `stmt` and, where needed, `rst`, runs its SQL inside a try block, and then in `finally` calls `stmt.close()` and `rst.close()` unconditionally. Each close sits in its own try/catch that logs and throws a `StandardException` with a message like "Erro ao Fechar o Statement da Cidade". Update and delete call `commit()` on the connection from `Conexao.getInstance()` after `execute()`, which tells me the connection is run with manual commits. On failure, though, their catch blocks only log and rethrow "Erro ao Atualizar a Cidade" or "Erro ao Excluir a Cidade".

There are three separate problems. First, if `prepareStatement` throws, or anything fails before `rst` is assigned, the `finally` block calls `close()` on null. The resulting NullPointerException is caught by the close handler and turned into a "could not close" exception, and that exception replaces the real one coming out of the catch block. Second, in update and delete a failed `execute()` leaves work pending on the shared connection with no rollback. The next commit by any other DAO could then commit it by accident. Third, in insert the code runs the INSERT, then reassigns `stmt` to a new prepared statement for `SELECT IDENTITY_VAL_LOCAL() FROM cidades`. Only the second statement ever gets closed in `finally`, so the first one leaks on every insert.

For the null problem I guard each close with a null check rather than rewriting the methods around try-with-resources. try-with-resources would be cleaner in isolation, but insert reuses the `stmt` variable for two statements. Converting everything would mean restructuring every DAO method in the project, and CameraDAOImpl, ClienteDAOImpl and NivelAcessoDAOImpl all share this exact shape. A null check keeps the existing structure and log messages and can be applied the same way everywhere. For the leak, I close the INSERT statement right before reassigning `stmt`. If that close throws, the method's catch handles it like any other insert failure.

For rollback, I call `rollback()` at the top of the catch blocks in update and delete, before the existing log and rethrow. If the rollback itself fails, I log that and throw a `StandardException` saying the city could not be updated or deleted and the operation could not be undone. That way the caller learns the connection may be in a bad state. Otherwise the original "Erro ao Atualizar/Excluir" exception is thrown exactly as before. I am not touching insert's catch here; whether it should also roll back still needs a look.

Edge cases: `rst` is null whenever the failure happens before a query runs, for example when the INSERT itself fails. `stmt` is null when preparing the first statement fails. Both must now fall through the `finally` without a spurious exception. The read and list methods only get the null guards, since they do not modify data. The same set of changes goes into the other DAO implementations, including the extra close before the identity query in ClienteDAOImpl and NivelAcessoDAOImpl.

A test should use a mocked connection whose `prepareStatement` throws. It should check that the caller receives the operation's own exception, such as "Erro ao recuperar a Cidade", with the original cause, and not a close failure. Another test makes `execute()` throw during update and delete and verifies `rollback()` is called and `commit()` is not. One more checks that insert closes the first statement before preparing the identity query. Finally, a rollback that throws should yield the "não foi possível desfazer o processo" exception.